The secret-video database helper has a lookup that returns the original folder of a hidden video by file name, but it is called `getEmployeeName`. The name is misleading and unrelated to videos. It should carry a name that says what it returns, and every caller should use that name.

The helper method runs a query against TABLE with the selection "name = ?". It returns the "folder" column of the first row, or null when no row matches, as its own doc comment says. The behaviour is right, but the name `getEmployeeName` does not fit. Anyone reading the `AllVideoAdapter` hide/unhide path or the tests has to mentally translate "employee name" into "original folder". I want to rename it to `getVideoFolder` and leave the query, the cursor handling and the null contract untouched. I am not adding a deprecated alias, because this is internal app code.

Every caller has to move with it. That covers the adapter and the tests in `AllVideoActivityTest`, `SecretDatabaseHelperTest` and `SecretVideoTest`, which probably are all of them, but I will search the project for anything I missed. The tests already cover the important contract: the stored parent folder comes back after hiding, including a name with an apostrophe; null comes back for missing or deleted names; and the folder survives a failed hide. I only update the call name in those assertions.